Nothing checks that BluetoothHost lets go of its detail-service callback when it unbinds. If unbinding ever stops unregistering the callback, the service keeps calling into a host that is gone. The host tests should prove the full lifecycle: starting to listen registers with the service exactly once, and unbinding unregisters exactly once.

The fake IBluetoothDetailService in these tests, RecordingService, only records the spatial and audio-type calls in its calls list. The callback register and unregister methods are probably declared on the interface, so the fake has to provide them anyway. I'll have both return true so the host treats them as successful, and have each append a plain "register" or "unregister" entry to calls. That lets me check them in the same list as everything else. The test sets host.mXService straight to the fake, so it needs no real binding. It then calls startListening and later unBindService.

Registration may run off the calling thread, so asserting right after startListening could be flaky. I'll add a small waitFor helper that polls the condition every 10 ms until a 3-second deadline. I'm choosing polling over a latch inside the fake because it keeps the fake simple and fits the existing calls-list style. waitFor does not fail on its own. The assertEquals at the end is what pins the result. It checks that the list is exactly register followed by unregister, so a missing unregister, a second registration, or the wrong order all fail the test.